Web pages cannot yet save the video they show into the device's photo album; the "saveVideo" bridge action is not handled. Pages need it to download the video, store it in the album under its display name, and answer "success".

The harness in AppRun already resets static state that outlives a test, such as ClickUtils.lastClickTime, through reflection. Each test gets a fresh data directory, but androidx FileProvider keeps its resolved roots in a static cache keyed by authority. Those roots probably point at the first test's files and cache directories, so in a later test a file in the new cache directory probably falls outside every cached root. The saveVideo path downloads into getCacheDir() as web_video.mp4, and is probably handed out through the file provider, so it would break once it runs after an earlier test. I clear the sCache map in the same reflective style rather than changing production code or giving each test its own authority. I clear the map instead of replacing it, since the field is probably final.

The new test should run in a new process and register free space with ShadowStatFs. It should stand in the album provider under MediaStore.AUTHORITY with a real savedFile. Then it checks that the call answers "success", that DISPLAY_NAME is "my video", and that the saved bytes match the served clip.